BackgroundActivity logs its lifecycle events (onCreate, onDestroy, onPause, onResume) through an unclear `DebugLogs.a` call. Other classes log through differently named methods. We want one clear, consistent debug-logging call across the app, so log calls read clearly and follow a single convention.

BackgroundActivity writes a line to `DebugLogs` in onCreate, onDestroy, onPause and onResume. Each call goes through a method named `a`, which says nothing about the log level. Elsewhere the code uses `DebugLogs.log`, in RoomInput, NewChatPrivateFragment, MineFragment and CustomMessage. So the same helper is reached under different names.

The `DebugLogs` helper is being rewritten around three methods. `debug` and `info` are written only when `App.isDebug` is set, and `error` is always written. All of them use a single "chat" tag. These lifecycle messages are debug traces, so `debug` is the right level. That also keeps them out of non-debug builds. I'm not using `error` because these lines are not failures.

The message text and the NBS instrumentation calls around each log stay as they are. Only the method name changes. Every other caller of `a` or `log` has to move to `debug` too, because once the helper is rewritten those names probably stop compiling. The build itself is the main check. A small test could also confirm that `debug` writes nothing when `App.isDebug` is false.